The share callback still implements the opaque `com.a.a.b.f.a` listener from an unreadable package. The other image-load listeners are moving to the Universal Image Loader listener API. This one should follow, so that sharing still fires once the image has finished loading.

ShareImageCallback implements the interface `com.a.a.b.f.a` and overrides a method named `a(String, Bitmap)`. It ignores both arguments and posts a ShareImageRunnable to `shareHelper.handler`, carrying localPath, targetType, text and file. The type and method names say nothing about what they mean. The neighbouring listeners, such as BitmapLoadListener and PreviewImageLoadListener, are switching to SimpleImageLoadingListener from Universal Image Loader and its `onLoadingComplete(String, View, Bitmap)` callback. If this class stays on the old interface, it breaks or behaves differently from the rest.

I'll extend SimpleImageLoadingListener rather than implement the full ImageLoadingListener interface. The callback only cares about completion, and the base class supplies empty bodies for the started, failed and cancelled callbacks. The override takes on the extra `View` parameter, which stays unused. So do `location` and `bitmap`. Because the base class leaves the failed and cancelled callbacks empty, a failed or cancelled load never triggers the share. The body stays the same. Whatever registers this callback with the loader probably needs a look to confirm it passes it through the new API. A test should check that completing a load posts exactly one ShareImageRunnable with the stored arguments, and that failure or cancellation posts nothing.